The employee profile cache check in the my-docs feature always treats cached data as valid for exactly one hour, because that lifetime is fixed inside the DAO. Callers cannot ask for a shorter or longer window, so screens that need fresher data, or that could tolerate older data, are stuck with the same rule. The lifetime should be something the caller supplies when asking whether the cache is valid. The DAO also needs to keep compiling against the entity's current accessors and the profile converter's type handling, so profiles still save and load exactly as before.

Right now `isCacheValid` takes only the current version code. It runs one SQL query that returns 1 when two things hold: the newest `updatedAt` in `profile_emp_data` is at or after `strftime('%s','now') * 1000` minus the bound value, and the highest `buildVersionCode` equals the argument. The first parameter is always bound to `3600000L`, which is one hour in milliseconds. That hard-coded bind is the whole problem. The policy lives in generated-style DAO code, where no caller can reach it.

I'll add a `long durationMillis` parameter to `isCacheValid` and bind it in place of the constant. The query text and the argument count of 2 stay the same. One alternative is to compute the cutoff timestamp in Kotlin and pass that instead, but then the query would need rewriting and the clock would move out of SQLite. Passing a duration keeps "now" inside the query, as it is today, and changes only one bind. Because the DAO method's signature changes, the `MyDocProfileDao` interface and every caller, probably a repository, must now pass a lifetime. Whoever held the one-hour assumption should pass 3600000 explicitly so behaviour doesn't shift by accident.

The insertion adapter reads `entity.position`, `entity.profileData`, `entity.updatedAt` and `entity.buildVersionCode` as fields. The entity now exposes these through getters, and the key is probably named as an id. So the adapter should call `getId()`, `getData()`, `getUpdatedAt()` and `getBuildVersionCode()`. The qualification DAO is moving to getters in the same way. Making the fields public again would be another route, but using the accessors avoids tying the DAO to the entity's field layout. The read path also builds its Gson `Type` from a class with an unclear name, `ProfileTypeConverter$toEmpData$type$1`. I'll switch it to a plainly named type-token class in the convertor package that carries the same `EmpData` type, so the import is something readable and stable.

Several edge cases need to behave the same afterwards. A null profile must still be written as SQL NULL, not the text "null", and must read back as null through Gson. A null `buildVersionCode` binds NULL, and a null `currentVersionCode` does too, so the comparison never matches and the check returns 0. That is existing behaviour I'm not touching here. A duration of zero means only rows stamped at or after the current second's start qualify. A negative duration pushes the cutoff into the future. Callers should probably avoid both rather than rely on them. The `updatedAt` comparison is `>=`, so a row exactly at the boundary still counts as valid.

Tests should insert a row with `updatedAt` at the current time and a matching version, then assert true for a generous duration. They should insert an older row and assert false once the duration is smaller than its age, and true once it is larger. A version mismatch must give false for any duration. A round trip of an `EmpData` through insert and read should come back equal, and a null profile should come back as null.